When a document opens in the learn room, the current page starts at 0 even though document pages count from 1, so the page state is wrong until the first page change. Page changes pushed from the session should also leave the current page and page display consistent.

`initDocShowView` sets `mCurrentDocPageNum` to 0 while `mDocPageNum` starts at 1. Everything else in this class treats pages as 1-based, so right after the view is built the current page is one that does not exist. `updateView` and any code that checks the page against the page count probably misbehave until a flip happens. Starting at 1 matches the page-count default and removes that out-of-range first state.

In `filePageChange`, `mCurrentDocPageNum` is set to the incoming `pageNum` before anything else runs. That includes the not-yet-loaded branch that sets `mNeedFlip` and the `learnRoomDocView.flipPage` call. I'd rather record the new page only after the flip is requested, right before `updateView`. Then whatever the flip path reads, including any page-change callback it may trigger, still sees the page we are leaving; that callback path still needs a look. The deferred-flip branch for an unloaded document must keep working. A test should check that a new controller reports page 1 and that a page change ends with the requested page shown and stored, whether the document is loaded or not.